The receiver dispatch function updates poster-card style state and library-list dialog state through an opaque two-argument call, `k(null, value)`, on the state holders. It is unclear what that call means or what the `null` is doing, so every update site is hard to read and easy to get wrong. These updates are meant to be plain, unconditional assignments of a new value. They should say so directly, in the same way the dialog controllers set state. Behaviour must not change: which fields each copy keeps or replaces stays exactly as it is today.

Today the function has seven places that write state. Three handle Boolean arguments: they build a new `PosterCardStyleUiState` by copying the current value with masks 4063, 3967 and 3839, which clear bits 5, 7 and 8 in turn. One builds a dialog state with mask 480, calls `flow.getClass()` and then writes it. Three build `LibraryListDialogState` through two nested `copy` calls, the inner one with mask 495, 479 or 447 and the outer one with 255. Every one of these ends in `k(null, newValue)`. The name `k` says nothing. It is also unclear whether the `null` first argument acts as an "expected" value or is just a placeholder. A reader has to guess that the result is an unconditional set.

The intent at every site is "replace the current value with this one". The clearest fix is to call `setValue(newValue)` directly. The state cell class already funnels conditional updates through `updateState(expect, update)`, exposed as `updateStateExtracted`. I could route these writes through that with some expected value, but that would suggest compare-and-set semantics these call sites don't want. Nothing here passes a real expected value today. A plain set matches both what the code does and what it means. So that the dialog controllers can make the same unconditional set from outside, I'll also give `MutableStateCell` a small public method, `setValueInternal`, that forwards to `setValue`.

Everything else at each site stays as it is. The early returns when the argument is not the expected type, the copy arguments and masks, the `flow.getClass()` null check before the dialog write, and every `return Unit.INSTANCE` are untouched. Only the final write call changes. One thing still needs a check: that `setValue` on these holders is reachable from this class and behaves exactly as `k(null, …)` did, including notifying observers. I believe it does, but I want to confirm it rather than assume.

Tests should pin down a few things. Each Boolean toggle must change only its own field of `PosterCardStyleUiState` and leave every other field equal to the prior value. The delete-permission dialog write must publish the newly built state. Each of the three library-list updates must replace exactly one field and keep the rest. Observers of each flow should see one emission per dispatch, as before. Non-matching argument types should leave state untouched.